Navigation call sites across the app go through a helper named `e3.A_2` with single-letter methods `i` and `m`. From a call like `A_2.i(navigator, item)` there is no telling what actually happens. The settings navigation collector and many similar places need to show that they navigate to an item. Readers and reviewers should be able to follow the flow from the call site without opening the helper.

The collector switches on a kind, and for each settings entry it fetches a fixed `NavigationItem` singleton: personal data, switch language, base currency, theme and delete account. It guards against a null `appNavigator` and then calls `e3.A_2.i(appNavigator, item)`. The behaviour is fine. The trouble is that `A_2.i` says nothing about what it does, and the same opaque call is repeated across many navigation sites, so the meaning has to be learned again at each one. The helper's `m` method has the same problem, and it appears to be a pop back to an item.

I plan to name the navigate operation once, as `e3.NavControllerCalls.navigateIfPresent`, and point every `A_2.i` caller at it with the same arguments in the same order. For the pop case, calling `NavController.popBackStack(item, false)` directly probably reads better than a wrapper, though other files handle that. Here I only touch the five settings cases. The null guard, the item singletons and the default branch stay as they are. A test should check that each kind still navigates to its matching item, and that a null navigator stays a no-op.